Parameter null checks across the app call an opaque helper, wb.f_2.i, whose name says nothing about what it does. This composed text-width modifier is one of those places. The checks should read as the standard Kotlin null-parameter check, so that readers and stack traces make sense, without changing behaviour.

In the composed lambda that turns minLines and maxLines into pixel bounds, the receiver modifier goes through wb.f_2.i with the name "$this$composed" before the composer work begins. The helper's name is unclear, but the call sites elsewhere pair it with parameter names such as "listener", "event" and "name", so it probably is a not-null parameter check. Other files get the same replacement, and the equality helper wb.f_2.c in Tags becomes Intrinsics.areEqual. I use Intrinsics.checkNotNullParameter directly with the same argument name. That needs the kotlin.jvm.internal.Intrinsics import in this file.

I leave the other obscure references alone, such as j0.z_2 and composerImpl.a0. The task here is only the check helper, and widening the scope would make the change harder to review. A test should confirm that a null receiver still throws and that the exception names "$this$composed". It should also confirm that a non-null modifier gives the same bounds as before.